SongDownloadAction, the song click handler, is typed against project-local aliases: VoidAction, lang.Unit and scope.ContextScope. Other handlers and coroutine bodies use the standard Kotlin and kotlinx types for the same roles. Because of this, the handler can't be passed where a plain Function0 or CoroutineScope is expected. It should expose the standard types so it fits with the rest of the UI code.

Right now SongDownloadAction implements VoidAction. It holds its scope as a ContextScope and returns lang.Unit. It launches a SongPlayTask through BuildersKt in that scope and returns at once. Sibling classes such as LaunchSongAction, SongQueueLauncher and CancelJobContinuation are moving to Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope. If this class stays on the aliases, callers would need casts or adapters. CancelJobContinuation, for example, now takes its onTimeout as a Function0. I could wrap the class in an adapter instead, but renaming the types directly keeps the handler a plain lambda object and matches how its neighbours are declared.

The change is just retyping the imports, the implemented interface, the scope field and the constructor parameter. The invoke body probably also has a local scope variable, and it needs the same type change, as it does in LaunchSongAction. I still need to check that BuildersKt.launch accepts a CoroutineScope. I also need to check every call site that builds SongDownloadAction, so each one passes a CoroutineScope. A test should confirm that invoke launches exactly one job in the given scope and returns kotlin.Unit.INSTANCE.